When suggestions are loaded from history, the crop and suggestion coordinates come out wrong. The scale factor stays at the value computed for a 600-pixel side and does not match the stored upload. Coordinates on the history path should line up with the stored uploaded image, as they do on the fresh path.

Right now the presenter sets scaleFactor to 600 divided by the source bitmap side. When loadFromHistory is true, it reuses imageCropInfo and temporaryImageResponse from the first entry in PublishUtil.getPublishPhotoList() and leaves scaleFactor as it is. The stored response describes an earlier upload of the whole bitmap. Its dimensions need not match the current bitmap scaled to a 600 side, so anything later mapped through scaleFactor lands in the wrong place. The 600-based value only fits the fresh upload path.

My fix is to recompute scaleFactor in the history branch. It becomes uploadImageHeight divided by the larger of the stored response's width and height, which keeps the same longest-side convention the fresh path uses. I'm not trying to recompute the crop info itself, because that is already stored in upload coordinates.

The stored response can be null, so I guard for that and otherwise keep the existing value. The width and height could also be zero, which would divide by zero; that still needs a look. A test should load from history with a stored response of known size and check the resulting scaleFactor and the coordinates derived from it.